In the user search list, a refresh asked for while a fetch is still running is held and restarted from two separate places, once for a normal list response and once for an empty-message response. The two copies can drift apart. The held refresh should be handled one way for both cases, so it always starts once the running request returns, as in the other search screen.

Right now `onMessageResponse` stops both refresh indicators, then branches on `msg`. The `fetchListKey` branch clears `loading` and checks `pendingRefresh`. The `""` branch repeats the same check with its own `loading = false` before calling `loadData(true)` and returning. Both copies do the same thing today, but the duplication is where a future edit to one branch could leave a held refresh stuck or skipped in the other. I will move the check to the top, just after `finishRefresh`/`finishLoadMore`. It fires only when `pendingRefresh` is set and `msg` is either `fetchListKey` or empty. I am not running it for every response, because other message kinds do not finish the list fetch. `SearchAllFragment` gets the identical treatment, and `CollectionFmpFragment` gets its own version keyed on its loading flag.

Nothing else about the branches changes. The bus update, skeleton hiding and page handling only run when no refresh is pending. Tests should cover three cases. A held refresh followed by a `fetchListKey` response should call `loadData(true)` without applying the stale page. An empty message should do the same. Any other message should leave `pendingRefresh` set.